Two problems with Vungle interstitials and rewarded ads. First, asking for a full or gift ad that has already finished loading never answers the caller. The new callback is stored, but the ad's loaded event has already passed, so the caller waits for nothing. A second request for a loaded ad should report loaded right away, as the other ad sources should too.

Second, a splash load never uses the splash placement ID. It should use the stored splash ID, and otherwise fall back to the usual placeholder.

Today `loadFull` and `loadGift` store the new callback and return early when a load is in flight or already finished. For a load in flight that is fine, because its result goes to the latest caller. For a finished load, nothing calls `onLoaded` again, so the callback sits unused.

When the ad is already loaded, I answer at once. I copy the callback to a local, clear the field, then call it. Clearing first means a later load or a re-entrant call cannot fire the same callback twice. I skip this when the callback is null. When a load is only in flight, I leave the callback stored so the pending result still reaches it. I plan the same early answer for the Unity and Facebook sources, so every source behaves alike.

The splash placement has a separate cause. `fullId` is chosen in the setup block through an `isLoadSplash` check, but `isLoadSplash` is only set later, in `loadFull`. So the splash ID from `getAid(1, 4)` is never picked. Rather than move the setup code, I choose the placement in `loadFull` each time a fresh load starts, after `FullTryLoad` is reset. A splash load uses `getAid(1, 4)`, a normal load uses `getAid(5, 2)`, and an empty or null result falls back to "YOUR_VUNGLE_FULL_PLACEMENT_ID". Choosing it there rather than in `tryLoadFull` probably keeps retries on the same placement. A load already in flight keeps its placement, and I update the setup comment to match.

Tests should check two things. For every source, a second `loadFull` and `loadGift` on an already-loaded ad should answer "loaded" right away. With a stored splash ID, a Vungle load with `isload` true should log that ID in its `onAdLoad` line.